When the dump service works through several queued frequency-limit tasks, only the first task's completion gets full handling. Later tasks can lose their completion signal or skip sending their update message. Each queued task should run and report on its own, the same as the first.

Right now the completion handling, on finishing one task, polls the next FrequencyLimit from taskQueue and calls DumpService.processTasks again. However, updateMessageSent stays true from the previous task, so the next task probably thinks its update notice has already gone out. Also, right after that branch the code unregisters incrementCompleteReceiver whenever it is non-null, even if tasks are still queued. Later increments then have no listener, and the chain probably stalls without reaching finishService.

My plan is to reset updateMessageSent before each dequeued task runs. I will also reset it in onCreate, so a recreated service does not inherit a stale value through self. The receiver gets unregistered only once taskQueue is null or empty. I prefer this to re-registering the receiver per task, because registration stays in one place and onDestroy still catches a second unregister. A test should queue two or more tasks and then check two things: every task sends its update message, and the receiver stays registered until the last task completes.